The base-orders mapper that lifts UI input into the action stream still uses the old BaseOrdersAction and BaseOrdersState types. The feature has moved to Wish and Action types, so the mapper no longer lines up with it. It should map each wish to a wrapped action without dropping any.

Today ActionToStateMapper is a function from BaseOrdersFeature.BaseOrdersAction to BaseOrdersFeature.BaseOrdersState. It wraps every input in BaseOrdersState.WishAction. BaseOrdersFeature now extends StrategyStore with the type parameters Wish, Action, Effect, State and Output. Its wish-to-action slot expects a function from Wish to Action, and it builds Action.WishAction from each wish. Under that contract the mapper's old signature is wrong: it points at an action type and a state type that the feature no longer uses in these roles.

I am keeping the object and its "nothing filtered out" behaviour, and only retyping it to (BaseOrdersFeature.Wish) -> BaseOrdersFeature.Action. It returns Action.WishAction(action). I am also updating the doc comment to say wish rather than action. The grid WishWrapper is a comparable single-purpose wrapper object, so I see no reason to inline this one. Call sites of ActionToStateMapper still need a look, because the feature currently passes its own lambda. A test should check that every Wish subtype comes back as Action.WishAction holding the same instance.